Two execute requests for the same cleanup mode that arrive at nearly the same moment can both get through. The conflict check and the point where the mode is marked running are separate, so a second request can slip in before the first run's status changes. Only one run per mode should ever start. The other request should get a 409.

Today the execute endpoint calls isSameCleanupModeRunning(dryRunAttributes) and returns CONFLICT if that mode is busy. Otherwise it submits a CleanupRunnable to the cleaner's worker pool. The RUNNING status is probably set somewhere inside the runnable, so it only happens once a worker picks the task up. That leaves a window. Two requests can both pass the check before either one flips the status. If the workers are saturated, the window stays open until a thread frees up. To close it, I'll do the check and the status change as one step: in a block synchronized on hostApp, check the mode, then call setSameCleanupModeExecuteStatus with the mode from CleanupUtilsShared.getCleanupMode and CleanupStatus.RUNNING. The submit itself stays outside the lock. JSM and user modes still don't block each other.

I still need to check two things. The runnable should reset the status when it finishes or fails. Other writers of that status should probably use the same lock. The test should keep the workers busy with latch tasks and then post a dry run, which should get 200. A second dry run should get 409, and a JSM dry run should still get 200. This shows the status is set at request time, not when a worker starts the run.